The parameters screen's view model has two copies of the same code. When custom fields load, the custom-field dropdown is written out twice, once for the filter list and once for the group list. The "clear all" handler has a type-switch loop that resets every row, and several other filter view models have the same loop. Keeping these copies in step is error-prone. I want a single definition of each. Behaviour must stay the same: the filter and group dialogs keep separate dropdown objects, and clearing still resets every row in the sort, filter and group lists.

Today, when custom fields arrive, ParametersVM builds one DropdownItem for each field from its title and its options. Each option becomes an unselected NormalItem, and that dropdown goes into filterByList. A second DropdownItem is then written out again from the same title and options and goes into groupByList. The comment explains why: a selected flag set in one dialog must not show up in the other. In the clear handler, sortByValue, filterByValue and groupByValue are reset. Then the handler loops over sortByList, filterByList and groupByList with a `when` that sets `selected = false` on each NormalItem and DropdownItem.

For the duplicated dropdown I turn the value into a local function and call it once per list. Each call creates a new DropdownItem with its own NormalItem sub-items. I would rather not build one item and `copy()` it. If these are data classes (probably), `copy()` is shallow, so both dropdowns would share the same sub-item objects and their selected flags. That would bring back the leak the comment warns about.

For clearing, I add an `unselectAll` extension on `Iterable<SelectableItemParameters>` next to the sealed class. Then this file, ListParametersVM, ManageFiltersVM and RolesFilterVM can call it. CustomFieldsParametersVM currently clears only NormalItem rows, so moving it over also clears any DropdownItem rows there, and that change still needs a look. The extension resets only the top-level `selected` flag, just as the old loop did. It does not touch sub-items or `selectedSubItem`. A test should check that the filter and group dropdowns are different objects whose sub-items are not shared, and that clearing leaves every top-level row unselected.